When the slider verification is launched while one is already in progress, callers and tracking get the generic server-error code. That hides the real cause and mixes a client-side misuse with backend failures. Duplicate launches need their own distinct error code so they can be told apart.

In HMVerify, when sliderCallback is already non-null, a verification is still in flight. In that case the code records a failure through HMSliderVerifyTrack.trackFailure and, if a callback exists, returns an HMSliderVerifyData built with ErrorCodes.SERVER_ERROR and the message "重复拉起验证码". Then it returns early. The message is accurate, but the code is wrong. Anyone branching on the code, and the tracking dashboards, will count this as a server fault. I want a dedicated ErrorCodes.DUPLICATE_REQUEST constant used in both places, so the tracked failure and the returned data stay consistent. The message text and the early return stay as they are.

The constant has to be added to ErrorCodes with a value that doesn't collide with existing codes. Callers that currently handle SERVER_ERROR probably need a look, in case they relied on it for this path. A test should start one verification, trigger a second one, and assert that the callback receives DUPLICATE_REQUEST with the same message. It should also check that the first flow remains untouched.